The landing items no longer compile against the landing base class. The base class now declares the item type and item id as overridable functions, but this casino games row, like its sibling landing items, still overrides them as Kotlin properties. The freespin and jackpot decorators are also now set up through their category property rather than a setter call. The casino row should build again and keep its type, its "casino_games" id and its decorator setup unchanged.

Right now CasinoGamesItem overrides landingItemType and itemId as read-only properties with getters. BaseLandingItem declares those two as functions, so the overrides no longer match and the class fails to compile. The fix is to override getLandingItemType() and getItemId() as expression-bodied functions that return the same values, LandingItemType.CasinoGames and "casino_games". Turning the base back into properties would be the other route, but the same reshaping is going through WinnersOfDayItem, RioGamesItem, TopLeaguesItem, CommonHeaderItem and the other landing items. So I fit the subclass to the base. The detail list base moves the other way, with type and itemId becoming vals, so the two hierarchies are handled separately and I shouldn't mix them up. Any other landing subclasses that still need the same edit should get a look.

In the bind path, FreespinDecorator and CasinoJackpotDecorator now expose category as a property, so I assign decorator.category = category instead of calling setCategory. That is the same operation, and the decorator order on the RecyclerView stays as it is. I also add the kotlinx synthetic import for landing_item_casino_games so that holder.casinoGamesRecyclerView resolves. CommonHeaderItem probably needs the same kind of import for its layout. A test should check that the item still reports CasinoGames and the "casino_games" id, since the list probably relies on the id to tell items apart. It should also check that binding attaches both decorators with the category set.